The status screen's tests only cover what it shows while running. Nothing checks two things a user runs into. When the phone is rotated, the screen should stay the same and keep its Bluetooth link to the Arduino, so the user does not have to reconnect. When the screen is closed, it should close that link and stop its periodic clock, so no socket or timer outlives it. I want both pinned down by tests.

Right now `launch` in StartApp builds the launcher activity with `Robolectric.buildActivity(activity, intent).setup().get()` and throws the controller away. A test therefore gets a `Screen1` but has no way to rotate it, pause it, or destroy it. I will keep the controller in a static field, `started`, documented as the lifecycle of the activity `launch` started last, and then return `started.get()`. A static field fits the existing static helpers such as `socket` and `arduinoSends`. Because each launch overwrites it, every test sees its own screen. I am staying with `buildActivity` rather than switching to another launcher, because the rest of the harness is built around it.

For rotation, I copy the current configuration, set landscape and also set `screenWidthDp` to 640 and `screenHeightDp` to 360, so the change looks like a real rotation and not only an orientation flag. Then I call `configurationChange`. Robolectric recreates the activity unless it declares that it handles those changes. So `assertSame(screen, started.get())` pins that the instance survives, and `BluetoothClient1.IsConnected()` pins that the link survives. The app side, probably the manifest's config-change handling, still needs a look. For teardown, I run pause, stop and destroy, then assert that the shared socket is no longer connected. I also assert that the main looper's next scheduled task time is `Duration.ZERO`, which means no clock tick is left queued. Whether the screen's destroy path already disconnects and stops its timer is something I still need to check.